In `setTextElementValue`, the loop that clears an element's children before writing new text uses a one-letter counter named `t`. That makes the keep-or-remove logic over the live NodeList harder to follow than it should be. Renaming it to something descriptive would help readers and reviewers understand the loop, and the behavior must not change.

The loop walks `ele.getChildNodes()`, which is a live NodeList. A child whose node name starts with "zenlevik:" is kept, and the counter moves past it. Any other child is removed at the current position and the counter stays put, because the next sibling slides into that slot. The loop stops once the list length is no longer greater than the counter. After that a fresh text node is created from `value`. None of this is wrong. The trouble is only that `t` gives no hint that it is a position in a shrinking list. That hint is exactly what makes the "no increment on removal" branch make sense.

I'm renaming `t` to `index` and rewording the comment to match. I'm not rewriting the loop, for example as a backward iteration or by collecting nodes first, because that would risk changing the behavior of a loop that currently works. The comparison, the prefix check and the removal call stay the same. No test is needed beyond any existing coverage showing that "zenlevik:" children survive and that other children, including text nodes, are cleared.